The hand-maintained bean definition classes for the message-window chat memory support no longer fit the Micronaut injection API the project builds against. The base definition's constructor takes a different set of arguments, and `instantiate` is expected to return the concrete bean type rather than `Object`. As a result these definitions fail to compile or to register. AI services need to look up a `MessageWindowChatMemory.Builder` bean to provide per-id chat memory, so this builder bean and the factory behind it must be defined correctly against the current API.

The builder bean definition currently overrides `instantiate` with an `Object` return. It resolves `MessageWindowChatMemoryFactory` from the `DefaultBeanContext`, marks the dependent as a factory, and calls `createMessageWindowChatMemoryBuilder` with the `ChatMemoryStore` and `MessageWindowChatMemoryConfiguration` constructor arguments. Its protected constructor passes the base class a sequence of nulls: injection methods, fields, a second `MethodReference[]`, and two `AnnotationReference[]` slots, followed by `$INFO`, the conditions and `$FAILURE_TO_LOAD`. That argument order matches an older `AbstractInitializableBeanDefinition` constructor. The one in use now expects, after the field references, a single `AnnotationReference[]`, then an `ExecutableMethodsDefinition`, then a `Map`. The base definition is also generic over the bean type, so `instantiate` should be declared as returning `MessageWindowChatMemory.Builder`.

I will keep the instantiation logic exactly as it is and change only the signature and the constructor call. The new `ExecutableMethodsDefinition` argument needs its import. I pass every new slot as a typed null, because this bean has no executable methods and no extra metadata to carry, and the casts keep overload resolution unambiguous. I still need to confirm that `Map` is already imported in this file.

The sibling definitions need the same treatment. The factory definition returns `MessageWindowChatMemoryFactory`. The configuration properties definition gets typed `instantiate` and `inject` methods and a `(String)null` default for `getPropertyValueForSetter`. The in-memory properties definition gets a typed `inject`. A test should start a context and assert that `MessageWindowChatMemory.Builder` is present and is built from the configured store and max-messages value. It should also check that an `AiService` interface gets a chat memory provider when that builder bean is present.